The logout test in MineTest opens the settings screen by routing straight to "//setting". That skips the way a user actually gets there. The test should go through the 我的 tab's 设置 row, confirm that row sits below an untitled divider after 收货地址, and confirm it opens PonySettingsActivity before logout is checked.

Right now logoutSignsOutAndOpensLogin signs in and then calls AppDriver.route("//setting"), so the screen is reached by its route alone. If the Mine tab's 设置 row were missing, moved, or wired to the wrong activity, nothing in this test would fail. I want the test to start the way a user does. It routes to "//tab", taps "我的", and looks through the children of the R.id.rv_items RecyclerView to find the row containing "设置".

The layout check uses the server's second group. The row just before 设置 should be a divider with no TextView anywhere in it. Two rows up, still within the same children, should be 收货地址. This probably breaks if the list is scrolled or recycled, so I assume all these rows are laid out. After tapping 设置, AppDriver.follow(mine) gives me the launched screen, and I assert that its class is PonySettingsActivity. The existing two taps on "退出登录" (the entry, then the bottom sheet button) and the logout assertions stay the same. I rename the test to say what it now covers.